The list screens call EmptyView.setState with bare numbers, such as 268, 252, 264, 265 and 260 for the various "no data" states and 0 to hide the view. A reader cannot tell which empty message each number selects, and a typo would silently show the wrong state. Each caller should name the empty state it means, with behaviour left exactly as it is now.

In FaYaoFragment both the failure path and an empty first page call setState(268), and a non-empty page calls setState(0) to hide the view. The same pattern appears in OrderFragment (252), PersonOrderFragment and AutoShenFangFragment (264), ChuFangCenterFragment and WenZhenFragment (265), and SystemMessageActivity (260). EmptyView probably already exposes named constants for these codes. I need to check that LOAD_NO_FAYAO_DATA, LOAD_NO_HOSTORY, LOAD_SEARCH_NO_ORDER_DATA, LOAD_SEARCH_NO_CHUFANG_DATA, NO_SYSTEM_CONTENT and SETGONE map to exactly those values before replacing each literal with its constant. The misspelled HOSTORY is unclear, but I keep it as it is rather than rename it here.

This is a pure substitution. The pageNum == 1 guards, the pageNum decrement on failure and the refresh handling all stay untouched. Files that use synthetic view access need an import of the widget EmptyView. FaYaoFragment, OrderFragment and PersonOrderFragment already reference EmptyView by type in findViewById, so they likely have the import already. The remaining callers of setState with literals in other files should get the same treatment. The compiler catches any constant name that does not exist. A test only needs to confirm that each constant equals the number it replaces.